Visibility calls throughout the app pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. Comments have to explain that 0 means visible and 8 means gone. Readers must decode these magic numbers, and a wrong digit would slip past review. Every visibility value should read as the named Android constant, and the explanatory comments should go away.

In MainActivityUiTask, both runnable branches log and read mainActivity.binding. They throw an uninitialized-property exception if it is null. Otherwise they call mainLayout.setVisibility(0), and a comment notes that 0 is View.VISIBLE. I want View.VISIBLE spelled out instead. The file has no android.view.View import yet, so I need to add one. I will trim the comment to just the remark that it throws when binding is unassigned. Behaviour stays identical because the constant has the same value. The null check, logging and throw path stay untouched.

I am not wrapping these calls in a helper like show(view) or hide(view). The code does not use the framework constants elsewhere yet, and a helper would add indirection without making anything clearer. The same substitution applies across the other classes, including the main click listener, the permission dialog, the overlay task and the week-data listener. Where the old values were 8 they become View.GONE. Each file needs the View import checked. No new test is needed.